When the menu JSON is parsed in MainActivity, a fresh JSONArray is allocated for the nested "data" lists and then thrown away at once. This is a wasted allocation and misleads readers. It belongs to a wider cleanup of redundant code across the app. Parsing behaviour must not change.

In the menu parsing loop in MainActivity, each top-level entry assigns `jsonarray1 = new JSONArray()` and then at once reassigns it from `temp.getJSONArray("data")`. The same happens with `jsonarray2` inside the else branch for nested entries. The first assignment is never read, so the empty arrays are pure garbage and suggest a reset that has no effect. I'm dropping only those dead allocations and keeping the `getJSONArray` assignments. That matches the rest of this cleanup, which also drops redundant ternaries in DBHelper and needless `(View)` casts in SubFragment.

There is one edge case. If "data" is missing, `getJSONArray` throws, and the prior empty array would never have been observed anyway. Exception handling and the contents of `menu` and `numurl` stay the same. A parse test over a sample with nested and flat "data" entries should give identical `menu` and `numurl` results.